Object-type checks across the Atlas map code compare against bare numbers such as 10006, 10003 and 11001. Readers have to guess what each number means. Nothing ties the copies together, so a typo or a later renumbering could silently break one site. The values should come from one named, shared definition.

In AtlasSnView, the code that builds the view canvas returns null when atSnObject is null. It creates an AtlasSnViewPageCanvas when getObjectType() equals the literal 10006 and a plain AtlasSnViewCanvas for every other type. Other classes (AtlasViewPage, AtlasViewLink, AtlasMenu, DOPDbAccess, AtlasSnStaticUtils, the action listener) test the same literals. Those files are moving to AtlasDefs constants, so this comparison has to use AtlasDefs.PAGE_TYPE, which needs the import of com.novell.managewise.maps.atlasdefs.AtlasDefs. A local constant in this class would just add another copy to keep in step, so I'm not doing that.

Behaviour must not change. PAGE_TYPE has to be exactly 10006. The other files probably assume it is a compile-time constant, because DOPDbAccess uses it in switch case labels. The null branch and the fallback canvas stay as they are. A test should check that a page object gets the page canvas, that any other type gets the plain canvas, and that a null object returns null.